The splash-flow destination mapping that attaches a login destination still wraps its `when` in the old `getExhaustive(...)` call. It refers to the login states and `LoyaltyDetails` differently from the rest of the splash code, which reaches singleton destinations through `INSTANCE`. The mapping should follow the same conventions as the neighbouring selectors without changing which destination each login state produces.

`AttachLoginDestination` takes a pair of `StartupLoginState` and the SSO flag. It throws `IllegalStateException` for `NotRequired`. For `Required` it picks a login method from the SSO flag and returns `OptionalLoginPage`, and for `LoggedIn` it returns `LoyaltyDetails`. The `when` is passed to `getExhaustive` so the compiler checks every state. The other splash selectors now refer to destinations such as `ForceCinemasSelection` and `TerritorySelection` through `.INSTANCE`. This file should match them, and it should use the utils helper in its extension form, `.exhaustive`, in place of the wrapper call.

I'll match the states with `is` type checks rather than equality against the object references. I'll return `LoyaltyDetails.INSTANCE` and append `.exhaustive` to the parenthesised `when`. The behaviour must stay the same: `NotRequired` still throws, the SSO flag only matters for `Required`, and `LoggedIn` ignores it. Other callers of `getExhaustive` probably need the same treatment, and that still needs a look. A test should pin three things: `NotRequired` throws, each SSO value under `Required` gives the expected `OptionalLoginPage` method, and `LoggedIn` gives `LoyaltyDetails` for both flag values.